In the child article list screen, a failed "load more" request or a page that comes back empty still counts as loaded. The next scroll then asks for the page after it, and articles get skipped. A failed or empty load should leave the page position unchanged, so the next attempt asks for the same page again.

There are two callback implementations in ChildArticleListActivity. Each one receives an article buffer, clears the articles when needed, appends the buffer and refreshes the adapter. On error, it shows the full-screen retry view only when articles is empty, and otherwise relies on a toast. The pageIndex was probably incremented before the request went out, and nothing undoes that increment when the request fails or returns no articles. So the counter runs ahead of what was actually loaded.

The fix I'm choosing is to decrement pageIndex in both places: in onError, and in the success path when articleBuffer is empty. Both are guarded by pageIndex != firstPage so the counter never goes below the first page. I could instead move the increment so it only happens after a successful load. That would mean changing wherever the request is issued, which I still need to check. Rolling back inside the callbacks keeps the fix local. Both callbacks need the same guard.

A test should check two things. After a load-more failure, the next request asks for the same page as before. An empty response on the first page leaves pageIndex at firstPage.